On the resource monitor preference page there are two combos, the directory timeout and the threshold. Suppose I type something that isn't a number into one of them, for example "ab", and then type a valid number into the other. The page becomes valid again and the error message goes away, even though the first combo still holds bad text. The page should stay invalid and keep showing "'ab' is not a valid number!" for as long as either combo contains a non-number. This should hold whichever combo was edited last. Otherwise a bad value can be applied or saved.

Each combo has its own modify listener. The listener first assumes all is well by calling setValid(true) and setErrorMessage(null). It then parses its own text and flags an error only if that text fails. Both combos share the page's single valid flag and error message. So an edit that makes one combo valid wipes out an error that still belongs to the other combo. The existing comment in the threshold listener already admits this: an edit there can clear an error still present in the timeout combo.

One option is to pull the validation into a shared method that checks both combos. That would restructure two fairly long listeners. The smaller fix keeps each listener's own checks as they are. After a listener finishes, if the page is still valid, it re-runs the other combo's check by calling notifyListeners(SWT.Modify, new Event()) on that combo. If the other combo's text is bad, its listener sets the error back, using its own message text.

The catch is mutual recursion. The other listener would see the page as valid and call back. I guard against this with a boolean[] flag declared before both listeners are registered, so both lambdas can capture it. The flag is set around the nested notify and checked before notifying. The re-check only happens when isValid() is true, so an existing error in the current combo is never overwritten. When both combos are bad, the most recently edited one's message wins. When neither is bad, the re-check just confirms validity. I also need to import Event and reword the old comment, because the cleared error now gets set again.

The test builds the page in a fresh Shell, calls init(null) and createControl, and finds the two combos by walking the control tree. It runs both orders: first combo invalid with "ab" and the other set to "5", then the reverse. For each order it records isValid() and getErrorMessage(), then disposes the shell. Both orders should report false with "'ab' is not a valid number!". This relies on setText firing the modify listeners synchronously, which is probably what SWT does. Before the fix, the second setText would leave the page valid with no message. The test runs inside the workbench bundle via RunningWorkbench.inBundle, like the other tests in this class.